Extracting images from a PDF currently needs a target format such as "png" or "jpg". Calling ExtractImagesTo with an empty type should instead save every image exactly as the PDF library decodes it: JPEG images stay JPEG, raw images come out as PNG. This avoids needless re-encoding and quality loss.

Today the tool writes images in a chosen format. The test already covers "jpg" going into a subfolder and "png" going next to the PDF. It also checks that a type no image can be written as is gets refused before anything is written. What an empty type does now still needs a look. It is probably either refused or sent through the re-encoding path. I want the empty type to mean "no conversion": take the bytes iText hands back for each image and write them unchanged. A DCT image then keeps its JPEG bytes, and a raw bitmap comes out as PNG. Because the real format varies per image, the files get a neutral ".bin" suffix, not an extension that would be wrong for some of them.

The count returned must still be 2, and the files must be named doc-image-001.bin and doc-image-002.bin. The order in which the PDF yields its images is not something I want to depend on. So the test compares only the set of the two leading bytes against the first bytes of the reference PNG and JPEG. That pins that one file of each kind is produced, without fixing which is first.